The time slot repository still calls the Rx chain and the cart update subject through short, unclear method names such as v and f. This makes the data flow hard to read and review. These calls should use the standard readable operator names, matching the cleanup in other classes.

Right now observeTimeSlots takes the available slots from deliveryInfoRepository and calls v to turn the list into parent items. It then calls l twice, first for the empty-slot hook and then for caching. onEmptyTimeSlots pushes Unit.INSTANCE into cartRepository.observeUpdates() through f. From how they are used, v is map and f is onNext, the same pairing that other classes such as OrderApiImpl, CartNavigator and CheckoutCompletedPresenter are switching to. I am renaming only these two calls to map and onNext. The behaviour stays the same: one mapping step, then the side effects, and an emission only when the list is empty.

I am leaving the two l calls alone for now. They seem to be doOnSuccess, but I want to check that before renaming them, so a wrong guess does not break anything. A test should pin down two things. Parents must come out in order for a non-empty list, and the cart subject must get exactly one Unit when the slot list is empty.